In LoginHelper.HykbInit, the UnionFcmParam passed to UnionFcmSDK.init sits in a variable called `build`, which reads like the builder method rather than the parameters it holds. Give it a name that says what it is, with no change in behaviour, so the SDK setup is easier to read.

HykbInit builds a UnionFcmParam with the game id and orientation 2. It stores the result in a local called `build` and passes it to UnionFcmSDK.init, with act used in place of a null activity. The name only echoes the last `.build()` call and says nothing about the value. This is part of a wider tidy-up of vague local names across the SDK glue, and the same kind of renaming is happening in AppActivity and TapAdMgr. I'm renaming the local to `fcmParam` and updating its single use in the init call.

The variable is local and used once, so nothing outside the method is affected. The builder chain, the arguments, the null-activity fallback and the listener all stay as they are, and so does the existing comment saying the aux init always uses act. Nothing new needs testing. A check that the class compiles and that init still gets the same parameter object is enough.